Deleting several of my stories at once in edit mode goes wrong: the server deletes the right ones, but the list on screen drops the wrong rows or crashes. The visible list should match what was actually deleted, whatever order the boxes were ticked in.

When the delete response comes back, the code loops over storyAdapter.indexList and calls list.remove with each parsed position, in the order the positions were collected. After the first removal, every later item shifts down by one. Any remaining index greater than the removed one therefore points at the wrong story. It can also run past the end of the list. With a single selection this never shows, which is probably why it went unnoticed.

The simplest fix is to sort indexList in descending numeric order before the loop, so higher positions go first. Removing a higher position never moves a lower one. I parse the strings as integers inside the comparator, because a plain string sort would misorder "10" against "9". I could instead collect the items and removeAll them, but that could drop equal duplicates. Sorting keeps the existing loop intact.

A test should tick two adjacent rows, delete them and check what survives. The remaining row must be the one that was not ticked, and the count must match after reopening.